The harness's event wait, next(), gives up after a fixed number of polling iterations instead of a real span of time. Tests need a wall-clock timeout, and some need to choose how many seconds to wait. Existing callers should keep the 5-second default.

Today next() loops 250 times. Each pass idles the main looper's shadow clock by 10 ms and polls the events queue for up to 10 ms. The doc says "null after 5 s", but the actual wait is only 250 polls, and the time each pass takes is not fixed. Looper work posted during idling can stretch it, and on a slow or loaded machine the loop can run well over 5 s. There is also no way for a test to ask for a longer or shorter wait.

I'll add next(int seconds), which loops until a wall-clock deadline of seconds * 1000L milliseconds. The long multiply avoids int overflow. The body stays the same: it idles the looper and polls the queue, so the looper's clock still moves forward alongside real time. The plain next() delegates with 5, so current callers keep their behaviour. I use wall-clock time and not the shadow clock, because idleFor moves the fake clock and would make a looper-time deadline meaningless. SwiperControllerTest's await moves to a time deadline the same way.